The CompanyContactQuery class uses raw types. It implements Query without a data type argument, exposes phones as an untyped List, and its root Data implements Operation.Data. Kotlin callers lose type information on the response and on phone entries. The query should be fully typed for consumers.

Right now CompanyContactQuery implements the raw Query interface. Apollo therefore cannot tie the operation to its Data class, and any call through the network client yields an untyped result. The company's phones field is a raw List, so a Kotlin consumer like ChatContextResolver, which maps over companyRaw.phones and reads it.number and it.description, gets elements typed as Any. That probably doesn't compile cleanly. The root Data implements Operation.Data, not the query-specific Data interface.

I'll parameterize the class as Query<CompanyContactQuery.Data>, type phones as List<Phone>, and make Data implement Query.Data so the type parameter's bound is met. Casting at call sites would only hide the problem. The resolver is being updated alongside to use the real field names (inTopSegment, mainLogoUrl, contactEmail, opinionStats.opinionPositivePercent) and the nullIfBlank extension. A test should execute the query against a sample response with a null company and with phones that have blank numbers, and check that the typed Data and Phone fields map correctly.